The event header view holder still loads its header image through the util package's old image-slot helper names, and those helpers have been renamed. The call site needs to use the current helpers so the module compiles and the event header keeps showing its slot-based image.

Today `EventHeaderViewHolder` builds the header image with `Glide.with(activity)`, calls `loadStandardImage(slot)` on it, then `applyImageSlot(activity, slot)`, and loads the result into `headerImage`. Per the comment, the slot is always `AppImageSlot.EVENT_HEADER` and does not depend on the entity. The helper names in `biz.i20.campuzcore.util` have shifted. The request-starting step now has a drawable-specific name. The name `loadStandardImage` now belongs to the step that takes the activity and slot, the one `applyImageSlot` used to fill. This fits a wider rename across the project; for example, `FavoriteEventsInteractor` becomes `FavoriteEvents` elsewhere.

I only update the import and the two chained calls. The slot, the Glide target and the call order stay as they are, and the existing `loadStandardImage` import is kept because it now covers the second step. I am not adding a local alias for the old names, since that would hide the rename. Other callers of `applyImageSlot` probably need the same edit, so I still need to check them. A test or screenshot check should confirm that the header still gets the `EVENT_HEADER` slot image, styled as before.